The login screen's update prompt compares the installed version and the server's latest version as plain strings. Multi-digit segments then compare wrongly: "1.10" counts as older than "1.9". Doctors get false update prompts or miss real updates. The comparison should follow numeric version order.

In LoginActivity, when newVersion is non-empty, the code compares getString(R.string.app_version) to newVersion with String.compareTo and shows the update AlertDialog if the result is below zero. That is a lexicographic comparison character by character. It works only while every dotted segment has the same number of digits. Once a segment reaches two digits, such as "1.10" against "1.9", the order inverts. A version with a different number of segments, such as "2.0" against "2.0.1", also needs a clear rule.

I want a segment-wise numeric comparison. Writing one inline here would be easy, but other screens probably need the same check. So I'll use the shared AppVersion.compareVersion from the support library, with the same sign convention, and keep the `< 0` condition unchanged. Someone still needs to confirm how it handles missing segments and non-numeric parts. A test should pin down "1.9" < "1.10", that equal versions produce no prompt, and the case where segment counts differ.